On the reminder list screen the selection drifts out of sync with what the user sees. If I tap another day in the current week and then press the 今天 button, the list shows today again. But a reminder I add for today afterwards does not reliably appear under today's date. Swiping the week bar to the next week and back is also wrong: the list's date header does not follow the day the week bar selects. The header, the working date and the selection should all follow the day the calendar shows, so that new reminders land under the right date.

The activity keeps two notions of "where we are". One is the `calendar` field, the working date. The other is the `selectedYear`, `selectedMonth` and `selectedDay` fields. `selectToday()` reads the working date, moves `mCalendarView` there with `a(year, month, day)` and reloads events around it with refresh. It never writes the selected fields. So after a tap on another day, those fields still hold the tapped day even though the view is back on today. Anything that later relies on them, probably including the code that handles a `RemindChangeEvent` of type ADD, acts on the wrong day. A reminder added for today then fails to show under today.

The week-change callback passed to `mCalendarView.a(new j() {...})` has the opposite gap. It updates the selected fields from the `today` argument, which is the day the week bar selects. It leaves `calendar` alone and does not touch the adapter. So after a swipe the list's date header still describes the old day, and the working date no longer matches the selection.

The fix I want is to make both paths write every piece of state together. In `selectToday()` I set the selected fields from `calendar` before moving the view. In the week callback I set `calendar` from the new selected fields, hand it to the adapter with `setCalendar`, and call `refreshDateHeader(mLv)` so the header redraws. The adapter may not exist yet when the callback first fires, so that part is guarded by a null check. The comments on both methods need updating to say they now move the selection, the working date and the header.

I also considered a narrower fix: having the add-event path read `calendar` instead of the selected fields. That would leave the swipe case broken and keep two sources of truth that can drift again. Syncing at the two places where the day changes is simpler and covers both symptoms. The `finalC` logic in the callback decides whether the back-to-today button shows, and it stays as it is. Existing callers of `selectToday()`, such as the header's 今天 button, only gain the extra assignment. Still, any other code that assumed `selectToday()` left the selection untouched needs a look.

The test has to reproduce the real gestures, not call methods directly. I add a small helper that dispatches a down, a few moves and an up on the week view at a y offset near the top; a tap if from and to are equal, a horizontal swipe otherwise. Then I settle the looper. For the tap, the target must be a different cell from today's. Today's cell is `DAY_OF_WEEK - 1`. I tap half a cell to its left, or cell 1.5 when today is the first column.

After that tap, the test presses 今天, saves a non-repeating `AlarmBean` timed one minute before the test's reference time `c`, and posts an ADD `RemindChangeEvent` on EventBus. It then waits for "新日程" to appear alongside the existing "体检日程". Next it swipes right-to-left and expects the header to show the date seven days ahead, with matching month, day and weekday. Swiping back should bring "新日程" and the "（今天）" header for `c` again. This pins down both the selection sync and the header refresh.